The app's dialog wrapper, MaterialDialog.show, builds its own "AlertDialog" node by hand instead of going through the shared alert-dialog path that the rest of the code probably uses. That means two separate definitions of how a dialog's title, text, icon and buttons are laid out. It should render through the common dialog implementation so that dialog behaviour stays consistent in one place.

Right now show opens an "AlertDialog" UiNode with the modifier (null when defaults bit 64 is set) and an onDismissRequest attribute. It adds the icon as content (null when bit 8 is set), then title, text, confirmButton and dismissButton, and closes the node. The header comment says the children are title, text, then the buttons, but the code actually emits the icon first. So the comment is already inaccurate, and the node shape is duplicated instead of coming from media.Dialogs.alertDialog. I want show to delegate to that function.

The tricky part is argument order. alertDialog probably takes onDismissRequest, title, text, modifier, confirmButton, dismissButton, icon, then composer, changed and its own defaults, so that signature still needs checking. I resolve the icon and modifier defaults here with the same bit tests, null when the bit is set, and pass 0 as alertDialog's defaults so it applies none of its own. I forward changed unchanged, which assumes the two functions share a parameter layout; that needs a look. With the direct UiNode calls gone, the UiNode import can go, and the header comment should describe the delegation. A test should confirm that title, text, both buttons, icon, modifier and onDismissRequest reach the same positions as a direct alertDialog call, including when defaults bits 8 and 64 are set.